The wall pad API has no working way to set an air purifier's mode for a single room and read it back. Users need to set a room's purifier mode and then, after a refresh, see that mode and the room's air-sensing readings, such as CO2, reflected in the device data.

The aircon controller already round-trips a per-room mode through the API, and its tests check Mode and SetTemp on Device.Aircon[1] after an update. The purifier controller, reached through Get_PurityController, probably lacks that path. Setting a room's mode may not reach the device. Refreshing one room may not fill purityData[index] with the mode and the airSensingData values. I plan to follow the aircon pattern: SetEachRoomStatus takes a room index and a mode and returns 0 on success, and Refresh takes a room index and a flag and updates that room's entry. I prefer this to a new, separate accessor because it keeps the controllers consistent.

The room index is passed as a byte. The device info has to report InsidePurityCount correctly, so the index must stay below that count. The test's fake device needs two inside purifiers, and room 1 must report CO2 readings. The test should pin down the purifier count, the success return codes, the mode read back as 3, and an entry in co2Value of 80. This shows the sensing data is parsed into the right room slot and not just the mode.